The company list in "my company" and several other list screens bind item variables by raw integer ids. These only work while the generated binding ids keep their current numbers. If a binding variable is added or renamed and the ids shift, click handlers and view models go to the wrong variable or get dropped, with no error. The bindings should follow variable names instead of fixed numbers.

Right now `itemBinding` in `MyCompanyViewModel` calls `bindExtra` with 4 for the view model, 7 for the master-click listener and 3 for the item-click listener. These match what `LayoutMyCompanyItemBindingImpl.setVariable` expects today: viewModel, masterClick and itemClick. But the numbers are generated ids. Any change to the set of binding variables in the project can renumber them. When that happens, `setVariable` hands a listener to the wrong setter, or returns false for an id it doesn't know. Then `setMaster` or `resultLiveEvent` simply never fires, and nothing fails at compile time.

So I import `BR` and use `BR.viewModel`, `BR.masterClick` and `BR.itemClick`. Writing a comment beside each literal would still break on regeneration, while the `BR` constants stay tied to the names. The same replacement has to happen in the other list view models, in `ListViewModel`, and in the binding impl. The item id passed to `of` here still reads 10, and it needs a look against `BR.entity`. A test should bind a company item and check that the item click reaches `resultLiveEvent` when `isFromDynamic` is set, and that the master click calls `setMaster`.